Screens and background tasks each reach the server through their own static client field: ChannelPage.api, LoginPage.userService, RegisterPage.api, ChangePasswordPage.api, ChangeUserPage.api and InitScreen.contentApi. They also use old names for the ChannelPage rendering and model helpers. Network access should go through the one shared client that RootScreen owns, with names kept consistent across pages. Then every screen talks to the server the same way and there is only one client to maintain.

Right now ChannelLoadTask gets the channel list by calling ChannelPage.api.getChannelList with the channel_code string, then passes the result to ChannelParser. For each entry after the first it calls ChannelPage.api.cacheChannel with the book path and the mode string. The mode is the summary with channel_code + "_" stripped by replaceAll. In onPostExecute, when the result is 1, it calls page.showChannels and then dismisses the progress dialog if there is one. Several screens hold their own static client like this. ChannelPage already reads through RootScreen.loadingHelper when it loads cover bitmaps, so the task should use that same shared helper. It will call RootScreen.loadingHelper.getChannels and RootScreen.loadingHelper.downloadFile, which needs an import of RootScreen. The screen is rendered through the static ChannelPage.drawCoverFlow(page).

I am not changing the control flow. The ChannelPage.loaded guard, the loop starting at 1, and the regex-based mode stripping all stay as they are. I will check that loadingHelper is non-null before the task runs. In AccountPage it is assigned in a lifecycle method, so ChannelPage probably has to do the same before starting loadTask. ChannelPage now holds channels as List<BookInfo>, and the task's setup has to fit that. A test should pin down that with loaded false the helper is asked once for the channel list, that downloadFile gets each path with the stripped mode, and that a result of 1 draws the cover flow and dismisses the dialog.